Swiping through the entries misbehaves as soon as the list being shown is not the full one. In the favourites list, swiping never wraps properly, and an empty favourites list lets swipes go through, which can break the screen. On top of that, leaving the app while the empty list is shown overwrites the saved start row, so the next launch no longer opens where the reader was. Wrapping should follow whatever list is shown, swipes on an empty list should do nothing, and the last real row should still open on the next launch.

Right now onSwipeLeft decides whether to wrap to the first row by checking if tvPageNo reads "806", and onSwipeRight wraps to the last row when it reads "1". Those are idno values from the full table, not positions in the cursor. When the cursor holds only favourites, or a shorter table as the tests use, the check misses the real end of the list, and the code probably tries to step off the end. The fix is to ask the cursor itself through isLast() and isFirst(). That works for any list and removes the fixed number. I could compare against getCount() instead, but the cursor already tracks its own position. When the cursor is empty, neither isFirst nor isLast holds, and reading a column would fail, so both handlers should return early when getCount() is zero or less.

onPause saves tvPageNo's text as "PageNo" for the next start. With an empty favourites list that text is probably blank, and saving it would lose the reader's place. So I write it only when the cursor has rows and keep the earlier value otherwise. Tests should cover wrapping in both directions on the full list, wrapping inside a two-item favourites list, swipes being ignored on an empty list, and restart returning to the last real row after the empty list was shown.